The main screen never shows the guide pager that offers the trial, even when the remote config asks for it. It should appear once, on opening the main screen, when the active config enables the guide and the user has no subscription. It should not appear for subscribers or once it has been shown. Today the config flag has no effect, so users never see the offer.

Today MainActivity's startup wires up its observers and adapters but never looks at jsonConf.isShowGuidePager on the active config, so GuideActivity from the billing module is never launched from here. I plan to add a check in the same startup block, next to the existing observer registration. It launches GuideActivity only when the active config's isShowGuidePager is true, DeviceInfo.initialized is false (which I take as "no subscription"), and a stored preference read through PreferenceStore, defaulting to true, says the guide has not been shown yet. A null config has to count as "don't show". The launch goes through the same startActivity wrapper the activity already uses, and MainActivity needs imports for GuideActivity and PreferenceStore.

The once-only part depends on GuideActivity clearing that preference when it runs. That is probably handled on the billing side, but it still needs a look so both sides use the same key. A test in MainScreenTest should cover each case. With the flag off, the guide does not start. With the flag on and DeviceInfo.initialized true, it does not start either. With the flag on and initialized false, exactly one GuideActivity intent goes out. After that guide is actually set up through Robolectric, opening MainActivity again must not launch it a second time.